The address networking module no longer builds against the current shared result and request types. The create-address requests use a `favorite` field, error results are built with an `errorMessage` argument, and several mappers are handed straight to RxJava operators in a way the compiler now rejects. Create-address, and its sibling edit, delete and list calls, need to compile again and keep emitting exactly the same results for success, HTTP failure and thrown errors.

In `CreateAddressNetworkImpl` both branches build a request with `favorite = address.favourite`, but the request models now spell the field `favourite`, as the edit request does. The Ktx branch passes `ErrorResponseKtxMapper()` to `map` and `ThrowableToErrorMapper()` to `onErrorReturn` as instances. The Gson branch passes `CreateAddressResponseMapper(this)` to `flatMap` the same way. These classes are probably Kotlin function types now, not RxJava `Function`s, so I pass `::invoke` references. I also give `map` an explicit `Result2<Any>` type argument so inference still lands on the result type the stream expects. The other path would be to rewrite each mapper as an RxJava `Function`, but that touches more code for no gain. Non-error statuses go through `ResultFactory.failed`, whose parameter is now `errorDescription`, so that named argument needs the new name.

Nothing about behaviour should move. `startWith(Result2.Loading())` stays, and the Gson branch keeps `ThrowableResultFunction(ThrowableResultMapper())`. The same renames go into the edit, delete and list code, and the `::invoke` reference into the edit mapper. Edit and list also switch to OkHttp's `code` and `message` properties. A test should check that each branch first emits Loading. A non-success status should still give a failed result carrying the response message. A thrown error should still be turned into an error result, never sent on as an error. The request body should carry the favourite flag.